The premium upsell sheet has a contact row, with phone, email, Zalo, Messenger and a restore-purchases link, but tapping these does nothing. Users who want to ask support about a payment, or who already bought premium, have no way forward from the sheet. Tapping email should open a message to the support address, the other channels should open their apps, and restore should ask the store again. A restore that finds nothing must leave a free user on the free plan and report that it failed.

ViewContactPremium already lays out the contact icons and exposes a listener that reports a type constant per tap, but nothing in the sheet sets that listener. The view also does not fit the project: it imports its binding, its click helper `onThrottleClick` and `ContactPremiumListener` from bare packages (`databinding`, `extensions`, `listener`), and I'm not sure what those are. I'll point it at the project's `com.belmevex.zendevo` packages. That means a `ViewContactPremiumBinding` for the view_contact_premium layout, and switching to the project's existing `setOnSafeClickListener` rather than keeping a separate throttle helper.

In PremiumBSDF I'll set the row's listener next to the banking row's listener. I'll send each type to the matching `openPhone`/`openGmail`/`openZalo`/`openMessenger` helper. Phone, Zalo and Messenger take an `isRussian` flag read from AppPreferences, since the Russian locale swaps the Zalo icon and probably the targets too. Restore goes to `billing?.restorePurchase(true)`. WhatsApp and Line stay unhandled, because the row hides them. The policy text has no page to open here. I'll return early if the fragment has no activity.

The test should open the sheet and tap the email icon, then check the started intent: an `ACTION_SENDTO` to the `mailto:` support address. The safe-click listener probably ignores taps until its interval has passed since the clock started. So the test has to advance the main looper by a second first, or the click is silently dropped. Then it taps restore with an EventBus subscriber registered. It should assert that `EventState.RESTORE_FAILED` arrives and that the stored profile is still not premium. It must unregister the subscriber afterwards so later tests are not affected.